The "AI助手" entry in MVI pages' toolbars is unreliable. It is added straight onto the toolbar's menu, so it is lost whenever the activity rebuilds its options menu, and it can't appear before the toolbar exists. The entry should show consistently while enabled and disappear when disabled.

Right now ToolbarHelper.setEnabled reaches into activity.toolbar?.menu. If there is no toolbar, it returns early. Otherwise it removes the item with its fixed id and adds it back when enabled. That mutation sits outside the activity's options-menu lifecycle. Any later rebuild of the menu probably wipes it, and a call made before the toolbar is ready does nothing at all. I'd rather the helper just remember the flag and call invalidateOptionsMenu. It then adds the item when asked to build the menu, through a new onCreateOptionsMenu(menu) hook. The fixed id and the removeItem call are no longer needed, because the menu is rebuilt from scratch each time.

MviBaseActivity has to forward onCreateOptionsMenu to the helper. mToolbarHelper is lateinit and is created in initToolbarHelper. The menu may be built before that runs, so I guard the call with isInitialized, then return super's result. A test should check that toggling setEnabled shows and hides the entry after invalidation. It should also check that building the menu before the helper exists doesn't crash.